The login screen's agreement line names the first document "VIPKID用户协议". The guide's protocol dialog calls it "用户协议". The two places should use the same title, "用户协议", so users see one consistent name for the agreement they accept before signing in.

LoginSetup sets the agreement line's documents through LoginConfig.INSTANCE. The first document is named "VIPKID用户协议" and pointed at ProtocolUrls.signUpAgreementUrl. The second is "隐私政策" with ProtocolUrls.privacyAgreementUrl. The comment beside them says these name the documents of the guide's protocol dialog (ProtocolView). So the mismatch comes down to this one hardcoded title. The brand-prefixed name no longer matches the wording in the dialog, which probably says just "用户协议".

The fix is to change only the setAppPrivacyOneName string to "用户协议". The URLs, the second document and the ordering after module start stay as they are. Moving the title into a shared constant or resource would tie it to ProtocolView, but that is more churn than a one-word fix needs. I still want to check that ProtocolView's text really reads "用户协议" and that no test expects the old title. A test should check that the rendered agreement line shows "用户协议" and "隐私政策" and that the links still open their URLs.